Several fragments and adapters assign a value to a local variable and then return it, or use it only once, straight away. This is static-analysis noise that makes short methods harder to read. These spots should be inlined without any change in behaviour, starting with the weekly special detail fragment.

In FindWeeklySpecialDetailFragment, onCreateContentView inflates R.layout.frg_find_weekly_special_detail into a local rootView and then returns it. loadRemote builds a RequestBuilder into a local task and then chains setRequest, setListener and execute on it once. Neither local adds any meaning. Inlining them gives the same inflate arguments (null root, attach false) and the same builder chain. The calls and their order stay exactly as they are, so the risk is low.

I am keeping this a pure inlining pass. Fixing the null parent in inflate would change layout-param handling, and that belongs in its own change. The same pattern appears in IntegralTaskDetailFragment, DialogUserSignFragment, FindMicroNoRankFragment and VideoAboutAdapter, so I am applying the same treatment there. The comments around those spots stay as they are. No new test is really needed. The existing screens should still inflate their layouts and fire their detail requests with this fragment as the listener.